The static field in ApiUrls that holds the current visit serial number is named defaultUrl, although it is not a URL. It is set to the customer id plus a timestamp when a visit starts, then sent as visitSn or visit_sn with photo uploads, emergency reports and elevator reports. The name misleads anyone reading the upload and report code, and it looks interchangeable with the real URL fields beside it. It should be renamed to say what it holds. Every reader and writer, including the tests, must agree on the new name, and the behaviour must not change.

In ApiUrls, the comment on defaultUrl already calls it the current visit serial number, assigned when a visit begins. CustomerInfoActivity assigns it customer.getId() + "_" + System.currentTimeMillis() whenever the customer changes. It is then read in several places: the photo-upload URL builders in UploadHandler (four call sites, with and without itemId), in RetryUploadListener and in PhotoOfflineSaveListener, and the visit_sn query parameter in EmergencySubmitListener and DianTiShangBaoActivity. Nothing about it is URL-like. The wrong name is the whole problem.

I am renaming the field to visitSn, because the upload query parameter already uses that name and the server sees it as visitSn or visit_sn. The other option would be a getter or a small holder class for visit state. That would be a larger redesign, and the goal here is only to make the name accurate. I keep it a public static String with the same empty-string initial value. That way the rename is purely mechanical and each call site behaves exactly as before. I also keep the existing comment, which now matches the name.

Because it is a public static field, every reference has to change together or the build fails. That includes the four uses in UploadHandler, the two each in RetryUploadListener and PhotoOfflineSaveListener, the writer in CustomerInfoActivity, both report submitters, and the assertions in EmergencyReportTest and PhotoUploadTest. I should also search the rest of the project for any remaining defaultUrl reference, in case there are more. The tests should still check that the value sent as visit_sn in the emergency report, and as visitSn in picture uploads, equals the field's current value. That is what guarantees the rename did not disconnect the writer from the readers.